In the basket list, the struck-through original price of an order appears when it is lower than the discounted price and stays hidden when it is higher. It should appear only when the item really has a discount, meaning the original price is above the discounted one. This avoids showing a misleading "old price" to the customer.

In the item binding of BasketAdapter, priceOffText always shows the discounted price and priceText shows the original one. The visibility check currently reads order.getPrice() < order.getPriceOff(). So the original price shows only when it is cheaper than what the customer pays, which is the reverse of a discount. The comment above it states the same inverted rule. The fix is to flip the comparison to getPrice() > getPriceOff() and correct the comment.

I am keeping a strict comparison rather than using >= or !=. When the two prices are equal there is no discount, so priceText should stay GONE. When price is lower than priceOff, which is odd data, it should also stay hidden. Nothing else in the binding needs to change. A test should cover three cases: price above priceOff makes priceText VISIBLE, and equal prices or price below priceOff make it GONE.